The test servers each bind a random free port, so the app, which learns its server address once at startup, cannot reliably reach whichever test server is currently running. All local test servers should answer at one shared, predictable address instead.

Right now LocalServer creates its HttpServer on 127.0.0.1 with port 0, so every instance lands on an arbitrary ephemeral port. StartApp does the same with MallServer.start(0) and pushes the result into the "mall.baseUrl" system property before the app boots. Anything configured once, such as the Application or screens left open by earlier test classes, keeps pointing at a port that may no longer be served. Rather than keep threading fresh URLs through system properties, I want LocalServer to bind the single port that StartTest.port() supplies, and I want StartApp to get its mall server through StartTest.startServer as well.

The catch is that only one server can hold that port at a time. NetworkChainTest starts a MallServer while its LocalServer is still up, so it now has to stop that LocalServer first. It should also save the UserInfo without announcing it, so open screens do not fire requests on their own clients. Quick rebinding right after a stop still needs a look. A test should pin down that LocalServer answers on the shared port.